Several unit-controller tests (UFO353CI, UFO312, UFO392, UFO383CI and probably others) each carry their own private copies of the same small helpers. One waits for the "Loading data" window to close, one selects a combo entry the way a user does and lets things settle, and one lists a combo group's entries. The copies are drifting apart in names and signatures. These helpers should live once in the shared test harness, so every unit test uses the same behaviour.

Today the UFO353CI and UFO312 tests each define private awaitLoadingWindowClosed, choose and entries methods. UFO392 has its own entries(UnitHarness, String) that looks up the combo by element name each time. UFO383CI calls a method named select. They all do the same few things: wait until MultiThreadProgress.getInstance() is no longer visible, call setSelection(true, index) on the EDT and then settle, and copy getComboModel() elements into a list. Since UnitHarness already offers await, onEdt and settle, I'm moving these into it as public static methods. The tests can then import them statically and drop their copies, including the MultiThreadProgress, ArrayList and List imports that only those copies needed.

I'm keeping the shared entries on a UswComboGroup rather than on a harness plus element name. Some callers reach their combo through the unit frame's panels, not through a GUI element name. UFO392 keeps its small combo(h, element) lookup and passes its result in. choose still runs setSelection on the EDT and calls settle afterwards, so existing timing stays the same. awaitLoadingWindowClosed keeps the same await message. entries reads the model off the EDT exactly as the copies did, so it's no worse than before. UFO383CI's calls to its own select become choose; its private select probably goes away too, which needs a look. Other unit tests probably hold similar copies worth converting. The existing tests that now use the shared helpers are the check: they should pass unchanged in what they assert.